The online QR payment screen still wraps every outcome in separate deeplink result wrappers (a success wrapper and a failure wrapper) before handing it to the deeplink response handler. The payment layer's own transaction result types now carry everything the response side needs, and the handler is moving to accept those directly. The screen should report app-to-app sale results and session outcomes using the payment transaction types as they are. The decline message shown when a web-to-app session times out should reflect the properly resolved decline reason of the earlier failure, not a raw field.

Today, when an app-to-app sale succeeds, OnlineQrViewModel converts the result with toResultTransaction, narrows it to a SuccessTransaction, and then wraps it in SuccessDeeplinkResult before calling deeplinkResponseHandler.sendSaleBroadcast. The session-outcome branch does the same thing, mapping SuccessTransaction and FailedTransaction into SuccessDeeplinkResult and FailureDeeplinkResult. These wrappers add nothing, since the payment types already hold the data. The handler is being moved onto the payment types, and TransactionResultViewModel is moving from sendResult, notifyResult and finishRequest to finishCancel, sendSaleBroadcast and finishSale in the same way. So this screen has to stop building the wrappers.

I want the smallest edit here. I will alias app.payment.ResultTransaction as DeeplinkResult and FailedTransaction as FailureDeeplinkResult, so the existing type annotations and signatures in this file keep compiling. Renaming every use site would give a bigger edit for no behaviour change. The when over the transaction then just returns each branch unchanged. It stays exhaustive over SuccessTransaction and FailedTransaction, and both branches simply return the transaction; the error call for the branch that can never happen is in the app-to-app sale when, as before. The imports of the old transaction package go, and so does TransactionResultDestination. In its place, deeplink.processTransaction comes in under the alias navigateTo, and I need to check that every navigation call site in the file resolves against it. OnlineSessionTimeout is still passed to stringsProvider.getString, so I must confirm it still resolves once its import from transaction is gone.

In the timeout path, the decline text for an unopened link currently reads previousFailure?.declineReason directly. I'll call resolveDeclineReason() on the failure instead, so the message matches how the reason is worked out elsewhere. The null case, with no earlier failure, still passes null to getDeclineMessage. Tests should check three things. A successful app-to-app sale broadcasts the bare SuccessTransaction. A session outcome emits the transaction itself for both success and failure. A web-to-app timeout with an unopened link uses the resolved decline reason, and one with an opened link still shows the session-timeout string.